Several match-module models, their contracts and the equation API declare their network results with the unclear type `io.reactivex.z` rather than a readable RxJava type. This probably does not resolve against RxJava's public API, and it hides what callers receive. The equation-detail fetches should return a standard RxJava stream type.

Right now `EquationDetailModel` implements `EquationDetailContract.Model`. Its two methods, `fetchEquationDetail` and `fetchRecommendMatches`, build a `HashMap` of parameters such as `aiType`, `aiId` and `type`, and return `z<BaseEntity<...>>`. The name `z` is unclear. It is probably not a public class in the `io.reactivex` package, so these signatures are fragile and hard to read. RxJava's `Observable` is the type these Retrofit-backed calls should yield.

I'm using `Observable` rather than `Single` or `Flowable` because that keeps presenters subscribing the same way, and it doesn't change emission semantics. The type has to be consistent along the whole chain: the `EquationApi` Retrofit declarations, each contract's `Model` interface, and every model that implements them (`EquationRecordModel`, `ExpertModel`, `ExponentialEquationModel`, `EquationDetailServiceModel`, and others). Otherwise the overrides won't match. The method bodies and parameter maps stay as they are. A test should stub the API and check that both fetches return an `Observable` that emits the stubbed `BaseEntity`, and that the expected parameter keys are sent.